When a fetch through the AsyncTask path in RemoteDataFetcher fails, it still reports success, with an empty body. Callers cannot tell a failure from an empty reply, so loading dialogs and failure messages go wrong. Failures should be reported as failures and carry the error text, the way the Volley path does.

Today RemoteDataTask.doInBackground catches any exception while opening or reading the connection, prints the stack trace and sets the result to an empty string. deliverResult then always calls broadcastResult with AppConstants.STATUS_SUCCESS. An HTTP error status probably ends up in that catch too, since reading the input stream throws. Receivers get a success with "" and have to guess that this means something broke. I keep the status in a field on the task, default it to STATUS_SUCCESS, and switch it to STATUS_FAILURE in the catch. I also return e.toString() so the error text travels with the broadcast, and deliverResult sends whatever status was recorded. A field works here because each task runs only once.

The receivers probably need a look, so they close their dialogs and show a failure toast on STATUS_FAILURE and do not try to parse the error text. Tests should point a card at a path that does not exist and check that a failure toast appears and no screen opens. They should also leave a screen before its reply arrives and check that the late result is dropped safely.